The user-info edit view reaches its general utilities through single-letter classes from the utility library (`i`, `o`, `t`, `u`) and calls like `t.b(...)`, `o.a(...)` and `u.d`. Their meaning is unclear, so the code is hard to review and easy to get wrong. It also no longer matches the other profile screens, which are being moved to the library's descriptive utility names at the same time. The avatar upload, nickname and info edits, storage and camera permission flow, and failure toast should all behave exactly as they do today.

The view uses four short-named utility classes, and what each does can only be worked out from how it is used. `t.b(...)` guards the result of `Matisse.obtainPathResult`: once on the path list, and again on the first path before it goes to `UploaderFactory` under "HEAD". `o.a(data1, Map.class)` turns the "data" extra into a map, from which "modifyInfo" is read, both in the nickname branch and in the later try block. `u.d` is the permission callback passed to `PermissionHelper.INSTANCE.request("STORAGE", ...)`. Its `a()` builds the image picker with GIF, BMP and WEBP removed, and its `b()` does nothing. `i.a(200.0F)` supplies the offset for the failure toast.

None of this is wrong at runtime. The problem is readability: a reader has to guess that these calls mean a not-empty check, a JSON parse, a grant/deny callback and a dp-to-pixel conversion. I will map each one onto the library's descriptive API with the same meaning. That gives `ObjectUtils.isNotEmpty`, `GsonUtils.fromJson`, `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`, and `ConvertUtils.dp2px`. Rewriting these helpers by hand, for example with `TextUtils` or a local Gson instance, would be a behaviour change disguised as a cleanup. Staying inside the same library keeps the semantics identical. I also leave the picker's inner `com.zhihu.matisse.c.a_2` callback and the `com.blankj.utilcode.util.a_2.a()` context call as they are. Their names are just as unclear, but they fall outside this pass.

The subtle points are typing and overloads. `ObjectUtils.isNotEmpty` has to treat both the `List<String>` and the `String` path exactly as `t.b` did, so an empty list or empty path still skips the upload. For the permission callback, the renamed methods only work if `PermissionHelper.INSTANCE.request` accepts a `PermissionUtils.SimpleCallback`. The overriding `a(...)` of the Matisse `a_2` interface now takes that type for the camera request, so the interface's declared parameter type must match, or the override won't compile. Those signatures still need a look. The existing comment about the picker being built only in `a()` will be stale once the method is `onGranted`, and it should be reworded.

The same substitution has to land in the sibling screens so the package stays consistent. In `SnsInfoActivity`, `ab.a` becomes `StringUtils.isEmpty`, and the upload, nickname and gender paths are updated. In `UserInfoFragment`, `ae.a()` becomes `Utils.getApp()`, and `y.a()` becomes `ScreenUtils.getScreenWidth()` inside `ConvertUtils.px2dp`. In `ValPersonalCommentFragment`, `g.b` becomes `CollectionUtils.isNotEmpty`. A comment in `UserInfoFragment` that still refers to "t.b" should be updated too. Probably every remaining import of the short names needs hunting down, so nothing still depends on them.

Tests should pin behaviour, not names. With no selected paths, or an empty first path, no upload starts. A "data" extra of `{"modifyInfo": "..."}` yields that nickname, and an empty nickname returns early. On grant, the picker excludes GIF, BMP and WEBP, and the camera request is routed through the same helper. On deny, nothing happens. A failed modification shows the toast with a 200 dp offset converted to pixels, and the progress dialog is dismissed in both outcomes.